Across the app, many parameters, locals and fields have vague or misleading names, such as `doctor` for a list, `doc` for a hospital, `wp`, `strings`, `vtypes`, `setS` and `mType`. This makes the code hard to read and review. Rename them so each name says what it holds, without changing behaviour.

In DoctorsListV2Fragment, `loadDoctors` takes a whole list of `DoctorV2ComponentRepresentableType` but calls it `doctor`. Read in isolation, `doctor.size()` looks like a call on a single doctor. I am renaming it to `doctors`, and only the name changes. A null list still leaves the adapter and the "%s results" label alone. A non-null list, even an empty one, still builds a new `DoctorsListV2Adapter` and sets the label to the list's size. I am not adding a null-handling branch because this pass is about names only.

The same problem shows up elsewhere, so I am fixing those in the same pass. They are `doc` for a hospital, `wp` in the adapter's filter loop, `vtypes`, `strings` for phone numbers, `mType` for a parameter, and the enum constructor's `newStateName`. `JustSpecialityRealm.setS` becomes `setSpeciality`, which is a public rename, so every caller still needs a look and must be updated. Since behaviour should not change, the existing tests plus a compile are the main check. A test could also pin down that an empty doctor list shows "0 results" and that a null list leaves the label as it was.